When the view a feature hint is anchored to gets detached from the window, for example because its screen or list item goes away, the hint popup stays on screen with nothing under it. The hint should go away by itself once its anchor is no longer attached.

Today showNow only shows the popup if the anchor is attached, then posts its countdown and, when moveWithAnchor is set, a pre-draw listener to follow the anchor. After that, nothing watches the anchor's attachment. If the anchor leaves the window, the popup keeps showing until the countdown fires or someone calls remove. The pre-draw listener cannot catch this, because a detached view is no longer drawn. An OnAttachStateChangeListener on the anchor is the direct signal. I keep it as a field so it can be unregistered, and its detach callback simply calls remove(). That reuses the existing teardown path, and the removed flag guards it against running twice.

I register the listener after showAsDropDown, in the same place as the pre-draw listener. In the remove path, next to where the callbacks and pre-draw listener are cleared, I unregister it so the anchor does not keep a reference to a dismissed hint. Removing it even though it was never added, when the hint was removed before showing, should do no harm. A test should detach the anchor while the hint is showing and check that it is dismissed and that the removal listener is called once.